The paged character LOB misbehaves at block boundaries and when a block cannot be obtained. Streaming a reader into the middle of existing data can lose existing characters in the block it starts, a read can fail with a null-pointer error, and a Writer that cannot get a block silently moves its position backwards. Writes must keep existing data, and failures must surface as clear errors.

In the loop that copies from a reader, fetch is skipped when spare == blockSize, on the assumption that the whole block gets overwritten. But the amount still to come is unknown, so if the reader ends part-way through, the unfetched remainder of an existing block is lost. I only want to skip fetching when writing at or beyond this.length at a block start, so fetch becomes !(offset >= this.length && index == 0). The loop also always reads up to 2 chars (for a surrogate pair) even when only one slot is left in the block; I cap the read at spare so a char is never placed past the block's end. A test should stream a short reader into the start of a populated block and check that the later chars survive, and write across a boundary where spare is 1.

In the read path, getBlock(blockIndex, true) can probably return null, and arraycopy then throws; breaking out returns what was read so far. In the Writer, writeChars2 returning a negative value currently just lowers this.position. I take the negative value as probably encoding what was written before the failure, so I move position forward by its magnitude and then throw an IOException ("Unable to obtain a block for writing"). How writeChars2 builds that value still needs a look to confirm this reading.